Several settings accessors and locals have misleading names. `Settings.fetchGuide` fetches no guide; it returns the saved Xtream playlist's API address with credentials. `loadToken` returns the device name. Rename them, and the variables holding their results, so readers are not misled. Behavior must not change.

Right now `ScheduledRecordingService` calls `Settings.fetchGuide` and keeps the result in `tokenResult`. Any Throwable is wrapped in `Result.Failure`. On success the string is cast to `creds` and handed to `StartRecordingTask` with kind 4. The function does no network work and fetches no guide. It loads the saved playlist, throws if that playlist is not of type "xtream", and builds `XtreamUrls.api` from host, user and password. Both the name and "token" misdescribe it. I'm renaming it `xtreamApiUrl` and the local `apiUrlResult`. The wrap-and-check flow stays exactly as it is, and the comment that names the function gets updated too.

Other pieces change with it. The KDoc of `StartRecordingTask` gets the new name. `loadToken` becomes `loadDeviceName`, and its caller in `MagicSearchActivity` changes to match. The local `reminder` in `RecordingAlarmReceiver` becomes `entry`, since it holds a recording. I still need to check the whole project for other callers of the old names. A test should pin down two cases. With no Xtream playlist saved, the service takes the failure path. With one saved, the API URL reaches the task unchanged.